Removing a title from the watch history should drop only the current account's or profile's entry for it. Today it can affect other owners' entries with the same id, and removal with no profile chosen isn't handled. That breaks per-profile history.

Right now HistorySaveTask reads the owner id as authManager.getProfile().getId() straight into an int. When no profile is chosen that Integer is null, so the unboxing fails. The "main_account" preference then picks a HistoryDao method. applyForMainAccount currently runs an UPDATE that rewrites userMainId for every row with that id, which reassigns ownership instead of removing anything. Meanwhile HistoryDao.delete removes by id alone, ignoring userMainId, so it would hit every owner's copy. The HistoryDao comment already says all entries are keyed by userMainId, so removal has to be keyed the same way.

I'll make the apply* path a DELETE filtered on both userMainId and id, and route the remove click listener through this task. I'll drop the owner-blind delete(History) and the unused removeFromHistory endpoint, so nothing can go back to the id-only path. I'll also relabel the task's doc to say it removes an entry.

For the owner id, I fall back to the user's id when no profile is chosen, because the player stores those entries under the account's id. If both ids are null I use 0. Whether getUser() itself can be null while signed out still needs a look. The branch before this one in the task also needs a look, to make sure it scopes removal by owner too.

Tests should cover three cases. With two owners holding the same id, removing one entry leaves the other. With no profile chosen, removal targets the user's id. With both ids null, removal runs with 0 and does not crash.